The watch workout screen shows the phone's rest countdown beside the chronometer, but the countdown does not reliably count down while the screen sits open. The chronometer ticks every interval, yet whatever owns the screen state never hears about those ticks. Time-based state outside the chronometer, like the rest time left until the phone's alarm, therefore cannot be kept current. Each chronometer tick should reach the screen's view model so the countdown stays in step with the chronometer. With the phone's rest timer five minutes away, the screen should show about "05:00".

Today `ChronometerText` owns a small loop. It reads the current time and sets `seconds.longValue` to `(now - chronometerTime) / 1000`, which drops partial seconds. It then waits `updateInterval` and repeats. That state stays inside the composable. The left time reaches `WorkoutTimers` as a plain `leftTime: Long?` from above, and the chronometer only takes the whole row when that value is null, zero or negative. Nothing in this file asks the view model to recompute that value as time passes. So the countdown probably only moves when some other event rebuilds the state.

I could give the view model its own ticking coroutine. But that would be a second clock drifting against the one already on screen, and it would keep running when the chronometer isn't composed. Reusing the loop that already exists keeps the countdown and the chronometer on the same beat. It also ties ticking to the screen being visible. So I give `ChronometerText` an `onTick` callback and call it right after updating `seconds`, before the delay. The view model then sees a tick in the same pass that the chronometer redraws.

The callback has to be threaded down through every layer: `WorkoutScreen` passes `viewModel::onChronometerTick` into `WorkoutScreenContent`, then `RegularContent`, then `WorkoutTimers`, then `ChronometerText`. In `ChronometerText` I put `onTick` after `modifier`, which has a default. That means the call site in `WorkoutTimers` passes it positionally, after the clickable modifier. The view model needs an `onChronometerTick` that refreshes the left time. Any previews or other callers of `WorkoutScreenContent` will probably need a no-op lambda to keep compiling.

A few edge cases. When `chronometerTime` is null, the loop probably does not run, so no ticks arrive. That seems acceptable, but the view model should not depend on ticks for anything outside the chronometer's lifetime. The effect likely captures `onTick` once. Since it is a method reference on a stable view model, a stale capture is not a real risk here, but it is worth a look. Ticks come once per `updateInterval`, so `onChronometerTick` should stay cheap and only update state when the displayed value actually changes.

A test should send a workout whose `alarmTime` is about five minutes and half a second ahead. It should open `WorkoutActivity` and wait until "05:00" or "04:59" appears, accepting either to allow for the second boundary. The same scenario can then close the phone end, press the finish flag and check the toast reads "Send error: The app is not found on the phone". That covers a failed send that reports the app is not found on the phone.